In the upload-behaviour screen's image grid setup, the drag-and-drop callback for reordering photos sits in a local variable named `back`. That reads like navigation rather than a drag handler and confuses readers. Give it a name that says what it is, with no change in behaviour.

Right now a `MyCallBack` is built from `adapter` and `imageList` and stored in a local called `back`. That object is passed to the `ItemTouchHelper` constructor, which is then attached to `rcvImg`. Further down, `back.setDragListener` registers the listener whose `deleteState` turns `tv` red while an item is dragged toward deletion. In an Activity, `back` suggests back-button handling, so anyone scanning the method may misread what this object does.

I'm renaming it to `dragCallback` and updating both uses: the `ItemTouchHelper` constructor call and the `setDragListener` call. I'm not promoting it to a field or renaming `MyCallBack` itself. Renaming the class would touch other code, while the local is the only confusing part and is used only inside this setup method. Behaviour stays the same, so no new test is needed. Dragging and reordering images, plus the red delete-zone feedback, should still work as before.